DownloadUtils.downloadFile leaves streams open. The buffered input stream reading the download is never closed. The file output stream is closed only if the write succeeds. Repeated downloads or failed writes leak file descriptors. Every download should release its input and output streams, whether it succeeds or fails.

Right now downloadFile wraps the incoming stream in a BufferedInputStream, reads it byte by byte into a ByteArrayBuffer, then opens a FileOutputStream and writes the bytes. The input wrapper is never closed. fos.close() runs only if fos.write succeeds, so an IOException thrown by the write skips it. Either way a descriptor stays open until the garbage collector gets to it. I'll give each stream its own try/finally. The read loop closes input1 in its finally, and the write closes fos in its finally. The existing catch of IOException stays as it is, so failures are still only logged. The method's structure suggests try-with-resources as another option, but it probably depends on the project's minimum Android API level, which I still need to check. Nested finally blocks work on any level.

A test should download from a local file:// source, then walk /proc/self/fd and assert that no descriptor still points at the source file. It should tolerate readSymbolicLink failing on descriptors that close while the walk runs.